The view contract behind the health certificate (or receipt) upload screen still reads like a review detail screen. Its javadoc and method names (setRating, setLevel, showNotice, clearInput, setInputText, setHint, onSubmitSuccess) say nothing about what the screen actually does, so the presenter and activity are hard to follow. The contract should describe the upload flow in its own terms: certificate type, upload state and progress, failed uploads, the chosen image, the validity date, and camera or gallery picking.

Today ReviewView describes a review detail screen. It has setRating and setLevel taking ints, showNotice, clearInput and setInputText for an input field, setHint, and onSubmitSuccess next to finishActivity. UploadHealthActivity implements this interface for the certificate upload screen, so several calls mean something other than their names say. I'll rename the methods to what they do: setCertificateType, setUploadState, showUploadFailed with the file path, showUploadProgress paired with hideUploadProgress, showImage, and setValidityDate. I'll also add the calls the screen actually needs: initView when the presenter starts, openCamera, openGallery, showPermissionTip and showLongToast. I'm changing the interface rather than adding adapters on the activity, because the misleading names are the problem. The sibling ReviewSubsetContract and the new LoginContract get the same treatment, including a default getContext that returns getActivity. I'll match that here so the presenter has one context for dialogs and intents.

Dropping onSubmitSuccess and finishActivity is the risky part. I still need to check that UploadHealthPresenter, and any other class built against ReviewView, no longer calls them. Every renamed call site in the presenter must move too. The activity has to implement the new abstract methods. A default method on an interface needs Java 8 language support in the build. The other contracts rely on it as well, so that is probably already in place. A test should pin the upload sequence: showUploadProgress at the start of an upload, hideUploadProgress after a success, and showUploadFailed with the failing path otherwise.